The makeup loader decides between reading effects from app assets or from a disk directory by comparing the source type to a bare literal 1. That hides what the value means. The check should use the shared, named asset source type so readers and callers agree.

Right now the makeup-loading function in MakeUpHelper compares sourceType with the literal 1. When it matches, it calls parseAndInstallAssetEffects. Any other value treats fileDir as a path on disk and goes through parseAndInstallSdCardEffects. The nearby comment explains what 1 means, but the value is not tied to the type that describes makeup items. If that numbering ever moves, this branch silently picks the wrong loader. This fits the wider cleanup of magic numbers, where SDK literals like 26 and 28 become Build.VERSION_CODES constants.

I'll import MarkupItem and compare against MarkupItem.Type.ASSETS instead. I still need to confirm two things. That constant probably equals 1, and it needs to be an Int compatible with sourceType, so the branch's behaviour doesn't change. The comment mentioning type 1 and the fallback to a disk path stay as they are. A test should confirm that an asset source type still loads from assets and any other value still loads from the given directory.